Several Robolectric test classes each carry their own reflective hack for firing a SwipeRefreshLayout's refresh listener. Robolectric draws no frames, so the spinner's move-in animation never ends and the listener is never called on its own. The copies differ: some set the spinner showing first and some do not. One shared helper for every test is wanted, so pull-to-refresh is simulated the same way everywhere and the reflection is kept in a single place.

Today pullDown in the expo test base sends a real drag (down, a series of moves, up) and asserts that the layout is refreshing. It then reads the private mListener field by reflection and calls onRefresh itself, because the animation end that would call it on a device never comes under Robolectric. HomeTabTest and ForumTabTest each hold a static pullToRefresh that does the same reflection but first calls setRefreshing(true), and sibling tests import one or the other statically. NewsSearchTest writes the reflection inline with no setRefreshing at all. Those are four places that read the same private field, with two different behaviours.

I'm moving the helper into AppTestCase as a public static pullToRefresh, which every test class already extends. It wraps ReflectiveOperationException in an AssertionError, so pullDown no longer needs its throws clause and the java.lang.reflect.Field import can go. In pullDown the spinner is already showing, so the helper's setRefreshing(true) should change nothing there. I'm keeping pullDown's real touch sequence rather than reducing it to the helper alone, because the "no spinner" assertion checks that the gesture itself starts the refresh. I have to delete the per-class copies and their static imports. Existing tests should keep passing unchanged, and NewsSearchTest's page-1 reload should still settle at 10 items.